Saving a user's optional stock list replaces it by deleting that user's rows and then inserting the new ones. If the insert fails, the deletion has already happened, so the user loses their whole list while the call reports false. The old list should survive any failed save, so a save either fully succeeds or changes nothing.

Inside the map function, apply gets the OptionalDao, calls delAll(belong), then builds Optional rows with createOptional and calls addMultiple. These are two independent database operations. An exception in addMultiple becomes a false result further down, but the delete has already been committed, so the user's saved stocks are gone. The fix is to make the delete and the insert one unit. StockQuoteDBManager probably exposes runInTransaction, as Room databases do. I'll wrap both steps in a Runnable passed to it, so a throw rolls the delete back. optionalDao, belong and stocks are captured by the anonymous class, so optionalDao and belong become final. The stocks parameter probably needs final too, unless the compiler treats it as effectively final.

An empty list still just clears the rows, which is what the comment promises. Because runInTransaction rethrows, the existing exception-to-false path stays the same. A test should make addMultiple throw and then assert that the earlier rows for that belong are still present and that the result is false. It should also check that the normal replace and the empty-list clear behave as before.